On the sign-in screen, tapping the sign-up link in the email login form does not open a sign-up form. It sends the user back to the plain e-mail login. New users cannot reach the registration form from there. The link should open the sign-up form the server provides.

In SignupFieldsFragment.onClick, the txt_sign_up1 case logs "Expand Signup." and then calls mListener.onLoginTypeSelected with IxtaniaLoginType.myplay_login. That is the login the form already shows, so the tap changes nothing. The javadoc above onClick states the same wrong type. LoginActivity is being changed to accept myplay_signup in onLoginTypeSelected, alongside myplay_login and mobile_login. It keeps the chosen type so it can show that login's form. The fix is to send myplay_signup from the link and correct the comment to match. The null check on mListener stays, so clicks still do nothing without a listener.

I could instead switch forms inside the fragment. But the activity already owns form selection through the listener, so routing through it keeps a single path. A test should tap txt_sign_up1 and check two things. The listener should receive myplay_signup, and the activity should then show the sign-up form's fields rather than the e-mail login fields.